A helper class named LogFormatter is being misused: it hands out string builders for settings-intent URIs and toString output, and it also styles buttons. The name says logging, so readers are misled. Each call site should use a clearly named tool for what it actually does.

Right now OpenAppSettingsClickListener builds its "package:" data URI through LogFormatter.newBuilder, then appends activity.getPackageName() and calls toString. The result feeds an APPLICATION_DETAILS_SETTINGS intent started with request code 2000. LogFormatter.newBuilder seems to be just a string-builder factory. The same helper also supplies the background and text-color calls in the self-check listeners, under several names: applyRippleStyle, applyBackground, setBackground, setTextColor and applyTextColor. So one misnamed class mixes string building with view styling.

For the string case, the simplest honest fix is a plain new StringBuilder. That way the import goes away entirely, and I don't need to move a builder factory into some other utility class. LibraryVersion.toString gets the same treatment. The styling calls move to ViewStyle, with setBackground and setTextColor as the consistent names. The URI text must stay exactly "package:" plus the package name. A test should check the intent's action, its data and request code 2000. I still need to check whether any other callers of LogFormatter remain.